The repository class that handles upload, login, password change, the facility list and the no-filter fetch is hard to read and does not match the rest of the networking code. It calls the Rx, JSON and scheduler libraries through short, unclear method and class names, and it still goes through the older main API client rather than the network API client the other classes now use. I want it to read as ordinary RxJava and utility-library code and to use the current service. Each request's threading, payload and argument order must stay exactly as they are.

Right now every request in `Repository` is chained through unclear single-letter calls. Upload and login end in `.l(e.a.j.b.a.a()).q(e.a.q.a.b()).a(observer)`. `changePassword` serialises the bean with `m.i` from `d.d.a.c.m` before handing it to `AesEncryptor`. The password, facility and fetch calls get their service from `MainApiClient.Companion.getApiService()` and attach observers with `.a(...)`. Nobody can tell from this code which thread anything runs on. Meanwhile the surrounding classes are already moving to readable names: `BasePageObserver` now extends `DefaultObserver`, uses `ToastUtils.showLong` and reaches `ErrorToaster` through `INSTANCE`. This class has to follow them.

I am translating each call by where it sits in the chain rather than rewriting the flow. The first scheduler call is `observeOn` with the Android main thread, the second is `subscribeOn` with the io scheduler, and the terminal `.a` is `subscribe`. I keep them in that order, observeOn and then subscribeOn. Swapping them would only look tidier, and keeping the existing order means callbacks still land on the main thread and the work still starts on io. JSON serialisation becomes `GsonUtils.toJson`, so the encrypted string sent to `updatePassword` should be the same JSON as before. The doc comment above that method says it sends only the encrypted string, never the raw bean, and that stays true.

For the three token-refreshing calls I switch to `app.network.api.ApiClient.INSTANCE.getApiService()`. There is a naming clash here. The class already imports `app.network.ApiService` and `app.network.ApiClient` for upload and login, so the second service gets written with fully qualified names. I could import it under a different name, but Java has no import aliasing. Renaming one of the two services would reach into files well beyond this one. Full qualification is clumsy, but it is correct and it stays local.

Some method names change as well. On `app.network.ApiService` the upload call becomes `proxyRequest(key, psn, body)`, with the same multipart part built from the file. `fetchData` uses the defaulted-argument helper on the new service, and there that helper is `DefaultImpls.logOut$default(apiService, null, 1, null)`, where the old one was `fetchData$default`. The endpoint behind that name needs a look before I rely on it, because a no-filter fetch that resolves to a logout method would be surprising. The `getFacilities` call keeps its odd argument order: `end` is passed twice, and `possessId` and `managerId` come before `areaId` and `name`. The comment in the code warns about exactly this, so I leave that argument list untouched.

Other pieces have to land alongside this. The old `MainApiClient`/`MainApiService` imports go. The `AndroidSchedulers`, `Schedulers` and `GsonUtils` imports come in. `TokenRefreshExtKt.refreshTokenBean`/`refreshTokenPage` must return something with a `subscribe` that accepts `BaseObserver` and `BasePageObserver`. That probably holds now that both observers sit on the new base classes. The network `ApiClient` builder call also changes to `createRetrofit`, and `upload`/`login` depend on that client.

A test should pin the behaviour that could drift quietly. The string passed to `updatePassword` should equal `AesEncryptor.encrypt(GsonUtils.toJson(bean))`. `getFacilities` should receive its arguments in the current order, with `end` duplicated and `Config.Companion.getMaxLength()` as the length. Upload and login should subscribe on io and deliver on the main thread, and each result should be posted to the passed `MutableLiveData`.